The address step of the complaint flow loads its country and emirate lists through its own set of callback classes named after countries and emirates. It also calls the repository lookup under a name that differs from the one the other complaint screens use. These names hide which view-model fields each callback touches, which are the status and type lists and names, so the screen is hard to follow next to the other screens. I want the address screen to use the same lookup entry point and the same naming scheme as the rest of the flow, with its behaviour unchanged.

Today, when the address screen needs countries, it shows the loading dialog and calls `model.repository.getLookup("COUNTRIES")`. It wraps the result in a `SingleDoOnError` with a `FunctionAdapter(12, new CountriesLookupHandler(model))`. It then subscribes a `ConsumerSingleObserver` built from adapters 13 and 14 around `CountriesLookupSuccessHandler` and `CountriesLookupErrorHandler`, and adds that observer to `model.compositeDisposable`. Emirates follow the same shape with `"EMIRATES"` and adapters 17, 18 and 19. On the fragment side, `statusList` feeds the country spinner binder and `typeList` feeds the emirate spinner binder. `statusName` and `typeName` go to `AddressCountryNameHandler` and `AddressEmirateNameHandler`.

That naming is the problem. The inline comments already say that the status list fills the country spinner and the type list fills the emirate spinner. The callback classes, though, are named after the spinner, not the view-model field they write. Someone reading the view model sees `statusName` and `typeName` and cannot easily find who sets them. The complaint details screen is moving to names that describe the mapping, like `ComplaintErrorToRelationNameHandler` and `RequiredLookupToRelationListHandler`. It will also call `repository.lookup(...)` for `"VICTIM_TYPE"` and `"COMPLAINT_TYPE"`. The address screen would otherwise be the odd one out. So I am moving it to `lookup` and to handlers named for their target. The error handlers and notifiers on the countries path will be named for `statusName`, the success handler for `statusList`, and the emirates path gets the same treatment with `typeName` and `typeList`. The two fragment-side name observers become `AddressResponseRetryHandler` and `AddressResponseHandler`.

I considered a lighter option: keep `getLookup` as an alias next to `lookup` and leave the callback class names alone. That leaves two ways to reach the same call and keeps the misleading names, which is what I want to get rid of. I also considered replacing the hand-built `SingleDoOnError` and `ConsumerSingleObserver` with fluent operator chaining. That would change structure in a rename-only change, and the other screens are built the same explicit way, so I keep the construction as it is.

The detail that matters most is the numeric ids passed to `FunctionAdapter` and `CallbackAdapter`. `FunctionAdapter` probably dispatches on that id, so 12, 13, 14, 17, 18 and 19 stay unchanged, and so do 14, 15, 17 and 18 on the `CallbackAdapter` side. Each new handler has to take the same constructor argument as the class it replaces: the view model for the lookup callbacks and the fragment for the name observers. Each must also do exactly what the old one did. The loading dialog calls, the subscription order, and adding the observer to `model.compositeDisposable` are kept so the request stays tied to the model rather than the view. The code comments still talk about country and emirate handlers. They describe the spinners, so they remain accurate enough, though I will take a look at them.

Other code has to move with this. Every caller of the old repository method needs to switch to `lookup`. In the same pass the submit call becomes `submitBelbeRo`, with its error handler and notifier renamed for the submit error field. The complaint details screen gets relation-named handlers as well. Some helper code also moves off custom single wrappers onto `SingleDoOnError` and plain `Single`. I still need to check whether the old country and emirate callback classes have other users before deleting them.

A test should pin down the behaviour, not the names. A successful `"COUNTRIES"` lookup should fill `statusList` and therefore the country spinner. A failed one should update `statusName` and reach the fragment's name observer. The `"EMIRATES"` path should do the same with `typeList` and `typeName`. In both cases the loading dialog should be shown, and the observer should end up in the view model's composite disposable.